The follow header view model for hashtag and group feeds has fallen out of step with the current `Group` model and action bar settings. It relies on a special-key helper and an `isPublic` flag on `Group`, and it builds action bar settings through older construction forms. It needs to work against the current API and keep its behaviour. A hashtag key shows its title with a follow or unfollow action that reflects whether the user follows it. A group shows the follow option only when it is public and not joined.

Right now `HashtagFollowViewModel` decides whether `groupKey` is a hashtag by calling `Group.isSpecialKey`. It decides whether a group can be followed from `group.isPublic && !group.isJoined`. Its initial state comes from `ActionBarSettings.standard(showToolbarTitle = false)`, and it builds `CustomTitleSettings` with the named arguments `additionalText` and `actionMode`. The surrounding model has moved. Membership is now described by `MembershipType`, and elsewhere a `GroupElement` is identified by `group.key.orEmpty()` rather than `group.id`. So I'm updating this class to the current shapes instead of keeping old accessors alive.

For the hashtag check I test `groupKey.startsWith("#")` directly rather than going through a helper on `Group`. The view model only needs to know whether its key is a hashtag, and a leading `#` is how hashtag keys are written. I still need to confirm that no other kind of special key used to pass `isSpecialKey` and now falls through to the group branch. If one did, it would get `FollowSettings` instead of a custom title.

For publicness, `membershipType == MembershipType.PUBLIC` replaces `isPublic`. The rule stays the same: follow is offered only when the group is public and not joined. `showWidgetBtn` is still `forceShow || group.isJoined`, and `leftIconMode` still defaults to `LeftIconMode.NONE`.

The action bar calls switch to `ActionBarSettings.initStandard()` and to positional `CustomTitleSettings(groupKey, mode)`. That means the settings class has to expose those forms, with the title first and the follow mode second. The title-only call must still default the mode sensibly.

`createLiveData` comes from the lifecycle utility, and its `l` posts values. This matters because the repository callback in `refreshFollowState` probably arrives off the main thread.

The failure path should keep showing the key with `FollowMode.none`. On success, a non-hashtag key sets no state at all, which is unchanged.

Tests should pin down three things. First, a `#` key yields `unfollow` only when some followed hashtag's text equals the key exactly, and `follow` otherwise. Second, a repository failure yields `none`. Third, a public, unjoined group produces a follow-enabled `FollowSettings`, while a joined or non-public group does not.